In the promotion banner row, the local that holds the chosen viewed flag is called hasViewedHomeTO, even though it can point to either screen-level flag depending on the row's index. This reads as if it were a specific flag. It should be renamed to match the parameter it feeds into MainStaticBanner, with no change in behavior.

Inside PromotionBannerItem, a when on the row's index picks a MutableState<Boolean>. Index 3 gets hasViewedHomeTopHorizontal, and the other branches pick the other flags. The result goes straight into MainStaticBanner's hasViewedState parameter. The name hasViewedHomeTO is unclear and suggests one specific banner. Since the value varies by position, that is misleading. Naming it hasViewedState, the same as the parameter, makes the pass-through obvious. I am not introducing a wrapper or moving the selection elsewhere, because the index-based comment already explains why the choice lives here.

This is part of a wider naming cleanup. Lambda parameter labels such as products, class_id, msg and tab are becoming promotions, position and path. The short local fe becomes functionality, and the KDoc now names LazyColumnContent. Everything is a local rename or a parameter-label change, so call sites and runtime behavior stay the same. A compile plus the existing banner view-tracking tests should be enough. The tests need to confirm that the rows at positions 3 and 5 still read and set the same screen-level flags.